Several helpers that the engine calls from its own threads misbehave. On a secondary user the plug-in data files are looked for in the wrong directory. A failed file copy leaves its output stream open. A thread waiting for transcode data to become ready can hang for good if the ready signal arrives just before it starts waiting. A transcode config update writes the wrong file before the native side reloads it. Opening a content URI can leave a late descriptor behind for the next caller, and a refused open makes the caller wait out the whole timeout. All of these should behave correctly.

I start with getPloFileRoot. It builds the files path by joining PLO_DATA_PATH_ROOT, a fixed "/data/data/" prefix, the package name and "/files". That path only holds for the primary user. For a secondary user the app's data lives somewhere else. The context already knows the real location through getFilesDir, so I use its path and keep the client-language subdirectory under it. I don't want to fix up the prefix by hand, because that would still guess at where the platform puts the data.

copyFile closes the stream only on success. When an IOException is thrown, the FileOutputStream leaks. I move the declaration out of the try and close it in a finally through the existing quiteClose helper. That covers both the success path and the error path. I need to confirm that quiteClose accepts null, because the constructor itself can throw before fos is assigned.

awaitReady is a lost-wakeup bug. It checks ready under lock, releases the lock, and only then takes the monitor and calls wait with no timeout. If markReady sets the flag and calls notifyAll in that gap, the waiter sleeps forever. A plain wait has the same weakness against spurious wakeups. The fix is to loop on !ready while holding the monitor, so the condition is checked again at the point where the notify could have been missed. I still need to confirm that markReady sets ready before it notifies under the monitor, and that the read is visible to the waiter. The test should reproduce the race directly. It holds the monitor, starts the waiter, spins until the waiter is BLOCKED on the monitor, calls markReady, and then asserts that the waiter finishes within a join timeout.

In the transcode reload path, findTranscodeConfigKey maps config.key to an index into sTranscodeDataFiles, and that index is what nativeReloadTranscodeConfig receives. However, updateConfig is called with config.key itself, so the rewrite probably goes to a file named after the key rather than the data file the native side reloads. Passing sTranscodeDataFiles[nConfigKey] makes the file that gets written the same one that gets reloaded.

The content-URI path has two problems. First, openFileDescriptor can throw a RuntimeException, such as a SecurityException from a provider. When that happens the worker thread dies without notifying, and the caller sits out the full 1000 ms and gets null. Catching RuntimeException along with FileNotFoundException lets the thread notify right away with null. The separate ContentUriThread class has the same catch and should be changed the same way. Second, when the caller times out it interrupts the thread. Today, though, it reads and clears sContentPfd outside the synchronized block, and a slow open that finishes afterwards still stores its descriptor in the shared slot. The next call then picks up a stale descriptor, and that descriptor is never closed. I move the take-and-reset inside the synchronized block, right after the interrupt. In the worker I check isInterrupted under the same lock and, if it is set, close the descriptor and return. Because the interrupt and the read happen under one lock, the worker can only enter its block either before the caller reads the slot or after the interrupt, so no descriptor can be left in the slot once the caller has given up.

For tests, I want a test provider that opens content://slow/N after N ms and refuses N = 0 with a SecurityException. With it I can check three things: a refused open returns promptly, a slow open that misses the timeout leaves nothing behind for the next call, and the late descriptor is closed.